The Facebook login result handler in Manager uses cryptic local names: `tk` for the access token and `j` for the JSON message sent to Unity. A reader can't tell what either holds without tracing the code. Give them descriptive names so the login callback reads clearly. The message sent to Unity, its fields and its behaviour must stay exactly as they are.

Today `loginResult` takes an `AccessToken tk` and a tag. It builds a `JSONObject j` with "platform" set to "Facebook", the optional "tag", and a "success" flag. When the token is non-null it also adds "id" and "idToken" from the token, plus empty "displayName", "email", "familyName" and "givenName". It then sends the string to "SDKInterfaceServer" via "OnLoginResult". The trouble is only that the names `tk` and `j` carry no meaning. I'll rename the parameter to `accessToken` and the object to `fbInfo`, which says it is the Facebook login payload.

This is one cleanup in a broader naming pass. Similar short or unclear locals elsewhere (`manPath`, `skpType`, `temIdx`, `temp`) get the same treatment, so I want the same kind of descriptive names here. Nothing else changes. The same keys, the same `putOpt` calls (which drop a null tag), the same null-token branch and the same `JSONException` handling all stay. Since the method is private and Java passes arguments by position, callers need no change. A test, if any, only needs to confirm that the JSON sent to Unity is identical for a null token and for a real one, with and without a tag.